When following or unfollowing a collection fails, the button keeps showing the state the user asked for, not the real one. When renaming a collection fails, the collection quietly keeps the rejected name while the toolbar still shows the old one. After a failure, the screen and the data should both show the actual state.

In CollectionDetailFragment, the follow/unfollow failure handler only calls mParentActivity.handleOnRequestFailure. The button was probably redrawn for the new state when the user tapped it. mCollection.isFollowing seems to change only on success, so it still holds the true state. I redraw the button from it with drawFollowButton(mCollection.isFollowing). I don't flip a local flag back, because that could drift from the model. The response can arrive after the fragment has left its activity, and drawing the button probably needs resources, so I guard it with isAdded().

The rename failure has the opposite problem. mCollection.title probably takes the new name before the request is sent, while mCollapsingToolbar keeps the old title until the request succeeds. On failure I copy the toolbar's title back into mCollection.title. That needs no resources, so it gets no isAdded check. The toolbar reference still needs a look in case it can be null by then. A test should fail each request and check two things: the button matches the previous follow state, and mCollection.title equals the displayed title.